Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) and (ImageView). These casts add noise and trigger redundant-cast warnings. We want them gone wherever the assigned type lets the call infer the view type, and runtime behaviour should stay exactly the same.

In the VIN video report screen, onCreate fetches surfaceView, titleView, photoView and cancelView with explicit casts to VinSurfaceView, TextView and ImageView. findViewById is probably generic in the SDK level this project builds against, returning T extends View. If so, assigning to a typed field infers the type, and the cast is redundant. The cast at runtime happens either way, so removing the prefix changes nothing about what is checked or thrown. The same pattern runs through VinActivity, the dialogs and the web activities, so I am cleaning them in the same pass.

The one edge case is a call site whose target type cannot drive inference, such as an argument passed to an overloaded method. It does not arise here, because every call is a direct assignment to a field or a local variable. I leave findViewByIdGeneric calls and any remaining cast sites elsewhere for a separate look. No behaviour test is needed; a clean compile with the same view wiring is the check.